RoundBackgroundIcon and RoundBackgroundImage get their fallback colors from a global helper, CommonUtils.consumeTheme(), and not from the Compose theme in scope. When no explicit color is passed, the white icon tint and the red background should come from whatever theme the surrounding composition provides, so previews, tests and themed subtrees draw these components correctly.

Today, when iconColor is null, RoundBackgroundIcon falls back to CommonUtils.consumeTheme().colors.white. When backgroundColor is null, both RoundBackgroundIcon and RoundBackgroundImage fall back to CommonUtils.consumeTheme().colors.red. RoundBackgroundImage only tints when an icon color is given, so its tint has no theme fallback. Because that lookup goes through a utility in app.util2 and not through the composition, these components ignore any theme provided higher in the tree. They also tie this UI file to a helper package. Other screens in the project already read LocalTheme from com.raldano.client.mobile.ui.c2c.common, so using LocalTheme.current here fits the rest of the code. Both functions are composable, so reading the CompositionLocal directly is allowed.

I keep the fallback semantics exactly as they are: an explicit color still wins, the icon tint defaults to white, and the background defaults to red. Only the source of those defaults changes, so I swap the CommonUtils import for LocalTheme. I'm not sure how CommonUtils.consumeTheme() and LocalTheme relate, so I should check whether they supply the same colors by default, and whether LocalTheme has a sensible default where no provider exists. A test or preview should wrap these components in a theme provider with distinct white and red values and confirm the defaults follow it, while explicit colors still override.